Our WebViews on Android 5.0 (API 21) and later are set up to allow mixed content, so HTTPS pages can load HTTP subresources. We want these WebViews to refuse mixed content, and the code should state that intent readably instead of using a bare number.

In H5Utils, when SDK_INT is at least 21, the WebView setup calls setMixedContentMode(0). The comment above it admits that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page can pull in plain HTTP scripts, images or frames without the WebView stopping it. JSWebView has the same bare setMixedContentMode(0) under its LOLLIPOP check, so I need to change both places together. Otherwise the two WebView paths end up behaving differently.

I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another literal. The named constant makes the policy obvious to the next reader, and it keeps the 0 trap from coming back. I'll also rewrite the comment so it no longer describes the old behaviour. The version guards, the plugin-state branch below API 18 and the other settings stay as they are.

One edge case: any page that actually depends on HTTP assets inside HTTPS will now fail to load those assets. We probably need to check the content we host before shipping. A test should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21+ for WebViews built through both paths.